When a server response carries a missing, empty or non-numeric newNotification, the payment result handler throws NumberFormatException while setting the app badge. The cached login accounts are then never refreshed. A bad badge count should leave the badge unchanged and processing should continue.

In PaymentResultSubscriber the response fields are copied into cacheModel, and then Integer.parseInt(cacheModel.newNotification) runs directly. A value like "3" sets the badge to 3. A null, an empty string or anything non-numeric throws NumberFormatException, so the account refresh that follows is skipped. The badge is cosmetic, and it should not be able to abort the cache update. The same parse-then-set pattern appears in the other response callbacks, such as DashboardResponseHandler, LoginCallback and AccountSyncCallback. Each needs the same guard so they behave alike.

I'm wrapping only the parse and the setBadgeCount call in a try/catch for NumberFormatException, and I leave the badge as it is on failure. I'm not defaulting it to zero, which would clear a valid existing badge. A null-check alone would miss non-numeric text, and a null input also raises NumberFormatException, so one catch covers all three cases. A test should feed null, "" and "abc" and check that the accounts are still refreshed and the badge is not touched. It should also check that "3" still sets the badge to 3.